When the schedule data for PMScheduleCharActivity cannot be parsed, the screen either crashes or silently shows nothing once loading ends. It should instead dismiss the loading dialog, leave the existing list alone, and tell the user that fetching the data failed.

In the AsyncTask, doInBackground calls loadData() inside a try block. If a JSONException is thrown, it only prints the stack trace and then returns whatever `list` holds, which is probably null or an unfilled list depending on how it was initialised. onPostExecute dismisses the dialog and then calls listData.clear() and listData.addAll(result). With a null result, addAll throws and the activity crashes. Even without a crash, the user gets no sign that anything went wrong. I'll have the catch return null explicitly, so that failure has one unambiguous signal and doesn't depend on the initial value of `list`.

In onPostExecute, I keep alert.dismiss() first so the spinner always goes away. Then I check for null: if there is no result, I show a short Toast saying "获取数据失败" and return before clearing listData. That way the user keeps whatever was shown before, rather than an emptied list. A test should force loadData to throw and then check three things: no crash, the dialog is dismissed, and the adapter data is unchanged.